The dialog click handlers, and many other small function classes across the app, implement our own `unnamed.UnaryFunction` interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin code that expects a `(T) -> R`, such as the view click extension helpers. That forces a separate, duplicate abstraction on us. All of these classes should use the standard Kotlin function type. Their behavior must stay exactly the same.

In this dialog, three local classes extend `Lambda` and implement `UnaryFunction`: `GalleryClickAction`, `TakePhotoClickAction` and `CancelClickAction`. They are probably handed to `ViewExtensionsKt` click helpers. Their bodies check the view argument with `Intrinsics`. The gallery and take-photo actions read the listener at click time through `access$getListener$p`, and cancel only dismisses. None of that needs to change. The only issue is the type they claim to be. Kotlin's helpers expect `kotlin.jvm.functions.Function1`, and a parallel `UnaryFunction` type in the `unnamed` package gets in the way of that interop.

I could keep `UnaryFunction` and make it extend `Function1`, or add adapters at each call site. Either choice keeps a redundant interface around and spreads wrapping code. Switching the `implements` clause and the import straight to `Function1` is simpler, and it matches what `Lambda` subclasses normally implement. The same swap has to go into every other user: `NiceListBottomDialog`, `NiceAlertDialog`, `MsgExtraUpdater`, `FileToUriMapper`, which keeps its `<File, Uri>` type arguments, the user profile setters and handlers, `EvenTimeFilter`, `PicPickerConfig`, `ItemTextBinder` and more. `RecordsLoadedCallback` already imports `Function1`, so there I drop the old import instead of replacing it.

One thing still needs a look. `Function1` declares `invoke`, so each class needs an `invoke` that forwards to its `onClick`-style method, or it will not compile. I also need to confirm no remaining references to `UnaryFunction` exist. A test should tap gallery, take photo and cancel and check that the listener is called, or not called, at click time, and that the dialog is dismissed in each case.